The base application class no longer builds against the current language and process helpers. The main-process check and the per-activity language lookup are written in call forms those helpers probably don't offer anymore. It should compile again and keep its startup order and per-activity language behaviour unchanged.

In initOnMainProcess the guard calls isMainProcess() as a function, and in onActivityCreated the code reads getInstance().language before passing it to LanguageUtils.applyLanguage. The language config module only exposes a top-level `instance` value, so there is no getInstance() to call. Inside LanguageConfig, language is probably not public, since the class uses getLanguage() itself, for example in isRtl. isMainProcess is probably a property now, though I still need to confirm its declaration. I'll use isMainProcess as a property and getInstance().getLanguage() for the lookup.

I prefer a small getInstance() function next to `instance`, plus a getLanguageConfig() alias, over rewriting every caller to `instance`. Other call sites probably use those names too, and they need a look. The same goes for languageFlow and languageFlow(), which wrap getLanguageFlow(). A test should check that only the main process runs the MMKV and callback setup, and that a new activity gets the stored language.